The clock dependency in LoaderPingerFactory and LoaderPinger is typed with an opaque name, i31. That makes the wiring hard to read and review. The clock type should carry a descriptive name at every place it is injected, so the dependency graph reads clearly.

Right now LoaderPingerFactory holds an fn1<i31> for the clock. It takes that in its constructor next to the providers for context, window, response, request, requestQueue and adUnitId, plus an int kind. LoaderPinger stores a plain i31 clock. The name says nothing about what the type does. The same type also appears in MediationSource, which is named en0 today, and in MediationSourceFactory. So the clock type gets the readable name AppClock everywhere at once, and eo0 gets the name EventRecorder, which InterstitialPinger and its factory use.

This is a pure rename. Field names, parameter order and the kind int stay as they are, so constructor call sites still compile once the type itself is renamed. I shouldn't add an adapter or alias, because having two names for one clock would defeat the point. Other references to i31 elsewhere in the project probably need the same update, and I should search for them all. The build compiling is the main check. A construction test through LoaderPingerFactory can confirm the clock still flows into LoaderPinger.